When a payment is submitted with a coupon attached, the amount sent to the pay backend always has the coupon's discount subtracted, even when that coupon doesn't apply to the product being bought. This happens for the regular, "other" and UnionPay flows, so the charged amount disagrees with the order. Only coupons that actually apply to the order should reduce the amount; otherwise the full amount should be sent. Separately, in one routing branch, when the needed payment parameters can't be found the flow ends silently and the user sees nothing. It should show an error ("未能获取到参数") instead.

Right now `submitPayment`, `submitOtherPay` and `submitUnionPay` all work out `payAmount` the same way. If `productInfo.getCoupon()` is non-null, they subtract `getCoupon().getDiscount()` from `getAmount()`. Otherwise they use `getAmount()` as is. The result goes into `PayParams.buildPayParams`. Having a coupon object is treated as proof that it applies, but a coupon can stay attached to a `PaymentInfo` whose product it doesn't cover. The discount then leaks into the amount.

I want the applicability decision in one place that takes both the coupon and the `PaymentInfo`, so I'll call `CouponChecker.isApplicable(coupon, productInfo)`. I'll join it to the existing null check with a short-circuit `&&` so it is never handed a null coupon. I keep the rest of the ternary unchanged: subtract when it applies, otherwise use the full amount. I considered clearing the coupon from `PaymentInfo` further upstream. I'm not doing that because other code probably still reads the coupon for display, and the amount is what actually has to be right here. The same expression appears three times, so all three copies have to change together. It would be cleaner to pull it into one helper later. `submitCouponPay` for types "21" and "2" also needs a look, to see whether it computes an amount the same way.

In the routing branch before the "21"/"2" check, a nested block looks for the config's parameters. When it finds them it probably returns from inside. If nothing matches, control just falls out of the branch. I'll add a `view.showError("未能获取到参数")` after that block, guarded by `view != null` because the view may already be detached. Before relying on this, I need to confirm that every success path inside the block really returns. If one doesn't, the error would show alongside a successful launch.

Tests should cover the amount sent for three cases: no coupon, an applicable coupon, and a non-applicable coupon in each of the three flows. They should also check that the error is shown exactly once when the parameters are missing, and not at all when they are found.